When GalleryActivity is started without a "ReturnActivity" extra, it drops the activity it has already resolved from the class name and returns to EditActivity instead. A missing extra should leave the resolved target as it is and simply skip clearing MainActivity's cached layout position.

Right now, once Class.forName succeeds, the code calls getIntent().getExtras().getString("ReturnActivity").equalsIgnoreCase(...). If the intent has no extras, or the "ReturnActivity" key is absent, this throws a NullPointerException. The surrounding catch treats that as a failed lookup and replaces the target with EditActivity. So a good class name is thrown away over an unrelated missing extra. The existing comment even admits this.

I'll reverse the comparison so MainActivity.class.getName().equalsIgnoreCase(...) is called on the constant, and read the value with getIntent().getStringExtra("ReturnActivity"), which returns null when the key is missing. equalsIgnoreCase(null) returns false, so the cached position is not reset and activity keeps the resolved class. Wrapping the check in its own try/catch would also work, but a null-safe comparison is simpler and keeps the catch meaning only "class not found". The comment needs rewording. A test should start the gallery with no extra and check that the resolved activity is kept and cachedFrameItemPosition is unchanged. It should also check that passing MainActivity's name, in any letter case, still clears the cached position to -1.